Reply rows in the complaint detail screens get their item type from the bare numbers 0 and 1. These numbers have to match the reply adapter's official and user-reply view types by hand. If the adapter's values ever change, rows silently render with no layout. The item type should follow the adapter's definitions directly.

Two places in STAComplainDetailActivity set the item type. When loading replies, itemType is 0 for official replies and 1 otherwise. When the logged-in user posts a reply, itemType is 1. The comment above the first spot already says these must equal ReplyAdapter's TYPE_OFFICIAL and TYPE_USER_REPLY, or the row has no layout. That coupling lives only in a comment, so a change to the adapter would break rendering without any compile error. ZhuZhouComplainDetailActivity hard-codes the same numbers and needs the same change.

I'll reference ReplyAdapter.TYPE_OFFICIAL and ReplyAdapter.TYPE_USER_REPLY at all four spots. I'm not adding local constants or a helper, because the adapter is the source of truth and should stay the only one. I still need to check that those constants are accessible from the activities, probably through a companion object. The values stay the same, so behaviour shouldn't change. A test should confirm that official and user replies, including a freshly posted one, each get the adapter's matching type.